The contest screens test checks that the ground view lists the picked players, such as "B. Roy", but never checks that tapping a player's slot opens that player's stats. A break in this path could go unnoticed, so the test should cover it.

At present the test waits until the fragment tagged "txn_tag" has a view whose text includes "B. Roy". It then moves on to the winnings tab right away. Nothing exercises a tap on the player on the ground. I want to find the view carrying the name with findViewsWithText and tap its parent, on the guess that the parent is the clickable slot and not the label itself. That guess still needs checking against the ground layout. Then I want to wait until the "txn_tag" fragment is a ViewCricketPLayerStat with a non-null view whose text also contains "B. Roy".

Checking the fragment type alone would pass even if the wrong player's stats opened. Checking the name alone would pass on the ground view itself, which already shows it. So the wait needs both conditions. I use the same until-based polling as the rest of the test. I place the step before the winnings tab selection, so the flow after it is untouched.